When a phone call has several recording channels and none of them carries a channel id, the CRS recording download names every channel's file after the call id. The second channel then overwrites the first, so only one recording survives even though the download reports success. Each channel of such a call should end up in its own file in the storage location, so that no recorded audio is silently lost. Calls whose channels have ids, and single-channel calls, should keep their current file names. A test should demonstrate this.

Today the download in CRSClient names each file after channel.channelId, or after call.callId when the channel has no id. The existing comment already admits that two channels without ids overwrite each other's files. For a PhoneCall whose channels list has more than one entry and no ids, every successful response writes to the same name, and the last one wins. There is no failure to notice, so the data loss goes unreported.

The fix only matters when the name falls back to the call id. I change the fallback so that when the call is a PhoneCall with more than one channel, the name becomes the call id, a dash, and the hex of channel.mediaUri.hashCode(). I considered using the channel's position in the list, but the filename is built inside the per-channel download, where the position is probably not at hand. The media URI is on the channel itself, and it should stay the same for a given channel between runs. Single-channel calls and calls that are not phone calls keep the plain call id, so existing names are unchanged for them. Channels that have ids are untouched.

Edge cases: two channels with the same media URI would still collide. That seems acceptable, since they would be the same media. A hash collision between different URIs is possible but unlikely. mediaUri must not be null here. It is presumably set for anything that was just downloaded, but that is worth checking. I update the comment to describe the new rule.

In CRSClientTest I add a test that makes the stub server accept login and serve two different bodies at two media paths. It builds a PhoneCall with two channels that have no ids, asserts downloadRecordings returns true, then reads every .wav file in storage. It checks that both bodies are present as a set. That pins down that both channels keep separate files, not just that one file exists. The test needs small helpers: one to accept the authentication endpoint, one to serve a fixed status and body at a path, and one to build a non-primary Channel.